Two test classes, the portfolio tests and the transfer tests, each build a cash transfer between a client's contracts by hand and poll the back end until it answers. The setup is copied in both. I want one shared way for a test to perform such a transfer "from another device" and get back the answer code, so the tests read clearly and the copies cannot drift apart.

Today PortafolioTest.ordersOfTheDayAreListedAndOneIsCancelled and TransferenciasTest.aTransferTheBackEndRefusesStaysOnTheConfirmation each fill a TraspasoInfo with contract, destination, amount and details. Each then fires WSTraspaso with the session token, and loops up to 200 times on Screens.run(20) until a result code arrives. The portfolio test never checks the code it gets, so a failed transfer there would go unnoticed and the test would assert on a list that lacks the transfer. The transfers test does assert the code is 1. Both need the same thing, differing only in the arguments.

Sesion already holds the helpers these tests share, such as principal, so I'll put a static transfer(main, from, to, amount, details) there. It returns the raw code and doesn't assert, so each test states its own expectation. Both callers assert 1, and that now tightens the portfolio test as well. Amount becomes a double to match what setAmount accepts. The polling bound and step stay as they are, and a timeout still returns 0, which fails the assertion clearly. The TraspasoInfo and WSTraspaso imports move into Sesion along with Screens. The test then shows that a successful background transfer yields code 1 before the screen checks go on.